The wallet code has two names for several things. WalletViewModel carries thin aliases such as queryBankcardList, observeProtocol, queryAccountState and updatePersonInfo, and these only forward to other methods. Fragments mix getWallet()/getBaseActivity() calls with Kotlin property access. Callers should use one canonical name each, so readers stop wondering which name to call and whether the two differ.

In the step 2 fragment for resetting the trade password, initData reads the account type and holder name through getWallet(). It loads bank cards with viewModel.queryBankcardList(null). The add-card click calls getBaseActivity().startAddBankcard(). In WalletViewModel, queryBankcardList and observeProtocol both just return observeBankcards(...). queryAccountState and updatePersonInfo forward to queryWorkOrderAccountState and updatePerson in the same way. So the extra names add nothing, and observeProtocol is misleading: the activity's request-1005 branch uses it to refresh bank cards, not protocols.

I'm deleting those forwarders instead of keeping them as deprecated. Any leftover caller then fails to compile, which is better than drifting along unnoticed. That means every caller has to move too: this fragment and ResetTradePassActivity go to observeBankcards(null), PersonUpdateActivity to queryWorkOrderAccountState, and PersonUpdateAddressActivity to updatePerson. The other files probably still need a search for stale names. I'm also switching to the wallet, walletDetail and baseActivity property forms across the reset fragments. The behaviour must stay the same. A test should check that "C" accounts still get the masked name and that the list observer still receives the bank cards.